The generated use-case factories, such as StartPerfectStoreScoreConditionSyncUseCase_Factory, are written against the opaque types rl.c_2, rl.g_2 and rl.h_2. Nobody reading them can tell these are the DI factory interface, the provider type and the adapter that turns a javax.inject.Provider into that provider. That makes the factories hard to review and to keep in line with the rest of the dependency-injection code. They should use the real Dagger internal types, under their real names. Behaviour must stay exactly the same: same constructors, same two create overloads and same conversion of javax providers.

Right now this factory implements c_2 of StartPerfectStoreScoreConditionSyncUseCase and keeps a g_2 of StartSynchronizationEmitter typed to StartSynchronizationEvent. It has two static create methods. One takes a javax.inject.Provider and passes it through h_2.a before calling the constructor. The other takes a g_2 and passes it straight through. The names are unclear, but the way they are used matches Dagger's Factory, Provider and Providers.asDaggerProvider. I plan to swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and change the Javadoc that mentions h_2.a to say Providers.asDaggerProvider.

One detail matters. The file already refers to javax.inject.Provider by its full name, so I can import dagger.internal.Provider and use the short name. Sibling factories that import javax.inject.Provider have to spell out dagger.internal.Provider in full to avoid a name clash. The two create overloads are still different methods after the rename, because one takes javax.inject.Provider and the other takes dagger.internal.Provider. The emitter's generic type stays narrowed to StartSynchronizationEvent, as the field's comment says. Changing only this file would leave the other factories and their callers on mismatched types, so the same rename has to happen in every sibling factory. I should also check that nothing else still imports rl.c_2, rl.g_2 or rl.h_2.

A compile of the whole DI graph is the main check. Beyond that, a test should confirm two things. First, that create called with a javax.inject.Provider gives a factory whose get() builds a use case around the emitter that provider supplies. Second, that the dagger Provider overload keeps the given provider as it is and does not wrap it.